The picture-picker test decides the grid has loaded by polling it with short sleeps and main-looper idles, and it gives up quietly after a fixed number of tries. On a slow machine it can go on with an empty grid and then fail somewhere unrelated. It should wait on a real signal that the pictures have arrived, and fail at that wait if they never do.

Right now PictureMediaTest starts PictureMediaActivity from the captured intent and loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the zan_picker_recycler adapter has items. When the bound runs out, nothing asserts. The test then measures and lays out the grid and expects four children, the camera cell plus a, b and c. So a timeout shows up as a confusing child-count failure, and the budget is a made-up number. Related tests are dropping the same sleep-and-idle pattern for a shared await.

I want to wait on the zan_picker_loading view turning GONE, which is the moment the pictures have been handed over, using AppBackEnd.await, and assert the result with assertTrue so a stall fails right there. This probably needs View and AppBackEnd imported. I'm assuming await keeps the main looper running as it polls; that still needs a look. The count of four children should still pin down the result.